In the haversine distance calculation, the locals named `latitude` and `longitude` actually hold the differences between the two points, in radians. Readers can mistake them for coordinates. They should be renamed so the formula reads plainly and is safe to maintain. The result must not change.

The function destructures `start` and `end` into first and second latitude/longitude. It then converts the differences to radians and stores them in locals called `latitude` and `longitude`. Right next to them sit `firstLatitudeRad` and `secondLatitudeRad`, which really are coordinates in radians. So two similar-looking names mean different things. In the expression for `a`, `haversine(latitude)` looks like the haversine of a point's latitude rather than of the latitude delta. That invites a wrong "fix" later. I'll rename them to `deltaLatitude` and `deltaLongitude`, which matches the standard haversine notation. I'll update both uses inside `a`, and I'll leave the `c` step and the comments alone.

This is a pure rename of locals, so there is no behaviour change and no caller is affected. Existing distance tests should already pin the output, for example the comment's case of one degree of latitude being about 111.19 km. If no such test exists, that is worth adding so the refactor is provably neutral. The same readability cleanup is happening elsewhere, where an unclearly named helper in `GoogleDisplayMap` is being renamed.